The web interstitial popup breaks after a rotation or other configuration change. The recreated activity sees its own id as already showing and closes, so the popup vanishes mid-display. If the process was killed and the activity comes back, it crashes because its popup info is gone. Links open through the context that originally called show, not through the popup itself. A market link on a device with no store throws instead of doing nothing. Closed popups also keep their context and listeners alive. The popup should survive rotation, close quietly after a process restart, and release what it holds when dismissed.

Today onCreate reads the Builder from the intent. It calls finish() whenever showingPopupInfoMap already holds builder.id, and otherwise looks up popupInfo in Builder.popupInfoMap and registers it as showing. The map entry is only dropped in the delayed runnables that close the popup. A configuration change recreates the activity while that entry is still there, so the new instance finishes itself. Checking savedInstanceState tells the two cases apart. When it is null this is a fresh show and the one-per-id rule should apply. When it is set, this is the same popup coming back and it should proceed.

The second failure comes from process death. showingPopupInfoMap and Builder.popupInfoMap are static and in memory, while the intent extra is serializable and outlives the process. The restored activity gets a builder whose id has no info. Later uses of popupInfo, such as its listeners and mContext, would then fail with a null pointer. The listeners cannot be rebuilt, so the honest behaviour is to finish when popupInfo is null, before anything is put in the showing map.

Starting activities through popupInfo.mContext is wrong for two reasons. That context may be the application or a stale activity, and a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I am switching the browser, package launch and market launches to WebInterstitialActivity.this.startActivity. I am leaving the getPackageManager lookup on mContext as it is, since any context answers that. The market branch built from parseUri only catches URISyntaxException today, so a missing store surfaces as ActivityNotFoundException and escapes. I will catch that as well and swallow it. The link then does nothing, which matches the intent branch, whose generic catch already absorbs failures. In that path result is left unchanged, so the method falls through to its normal return.

On dismissal, both close runnables remove the id from showingPopupInfoMap but leave the entry in Builder.popupInfoMap, keeping the caller's context and listeners reachable forever. I will remove it there too, just before finish(). The confirm popup has the same rotation, process-death and cleanup issues and gets the matching fixes.

The tests should build the web popup, call recreate(), and assert it is not finishing and that the WebView still loaded the URL. With activity resolution checked, calling shouldOverrideUrlLoading with a market URL for an unknown package should return true without throwing. The confirm popup test should assert its texts before and after recreate.